The firmware-update test does not check whether the gateway is ever found. If gateway discovery times out, the test carries on and later fails on the update dialog, which hides the real cause. Discovery should also not depend on the simulated environment's Wi-Fi state happening to be on. I want the test to start with Wi-Fi explicitly enabled and to fail right away, with a clear reason, when no gateway is found.

Right now newerFirmwareIsDownloadedAndInstalled logs in with LoggedIn.logIn, configures the StandIns gateway with firmware version and release notes, and then calls LoggedIn.waitForGatewayFound() but throws its result away. The call probably returns a boolean that says whether discovery succeeded within its timeout. That return value is what assertTrue(LoggedIn.waitFor(...)) already relies on further down, but I still need to check that waitForGatewayFound has the same signature. If discovery never completes, the test goes on to build MhpHomepageActivity and waits for an AlertDialogView that never shows. The failure then points at the dialog, not at discovery. Discovery most likely needs Wi-Fi to be reported as on, and under Robolectric the WifiManager state is whatever the shadow defaults to. That is a fragile thing to rely on.

So at the start of the test, before logging in, I fetch the WifiManager from RuntimeEnvironment.getApplication() and call setWifiEnabled(true). Setting it this early means any connectivity checks made during login or discovery already see Wi-Fi as on. Then I wrap the wait in assertTrue so the test stops at the first broken step. Other tests that use waitForGatewayFound probably need the same Wi-Fi setup and assertion, and I should look at them too. The test should pin down that with Wi-Fi enabled the gateway is found, and that the update dialog appears afterwards.